In CutActivity's image-decoding code, the variable holding the shorter side of the image is named `height`, even though it can be the width. This misleads anyone tuning the downsampling threshold. The name should say what the value is. Decoding behaviour must stay exactly as it is.

CutActivity reads the bounds into options.outHeight and options.outWidth and stores Math.min(h, w) in a variable called `height`. That value then decides the sample size. Above 1500 it is the truncated quotient by 1500.0f, otherwise 1. The comment already says the sample size is based on the shorter side. For a portrait photo, though, the value is the width, so the name `height` misleads. I rename it to `min_size`, the same name ImageActivity is moving to for its equivalent `max_size` variable. That keeps the two decode paths readable side by side.

This is a pure rename. The comparison against 1500, the truncating cast and the else branch stay the same, so the sample sizes do not change. For example, a shorter side of 3000 still gives 2 and 2000 still gives 1. The log line uses w and h and is untouched. The variable is local, so nothing else in the method should need updating. I still need to confirm that no later use of `height` in that block refers to it. A test should only confirm that the inSampleSize results for a few dimensions are unchanged.